When a user switches to another results tab on the search screen, the analytics trackers should record it as the search article-tab click event. A stray translation event should not be recorded instead. Without a check for this, a regression here would go unnoticed, and tab engagement in search would be misreported.

The search screen test class already drives a SearchFragment through openSearch, submit and waitForRows, but no test checks what analytics receives when the user changes result tabs. Whatever forwards the tab selection to the trackers probably lives in the fragment's tab listener. I need a test that pins the event name to "PR_Search_Article_Tab_Click". It should also fail if anything containing "PR_Translate" is logged, because a mixed-up event name is the likely failure. I want the test to read what the trackers actually see, so I read the "Analytics"-tagged output through Robolectric's ShadowLog instead of mocking a tracker.

I clear ShadowLog after the results load, so search-submission events do not pollute the check. Then I select the tab at index 1 on getSearchResultsTabLayout. Dispatch may be asynchronous, so I loop up to 50 times, calling idle and collecting Analytics messages until the expected event shows up. The assertion prints the collected lines so a failure is easy to diagnose.